The amount input lambda still depends on the Kotlin runtime. It implements Kotlin's function interface, returns Kotlin pairs, and uses Kotlin's string helpers. Other callback classes in the same package are being moved off those types, and this class is one of the holdouts that stops the module from building as plain Java against the project's own abstractions.

The goal is for it to use the project's own function, pair and string utilities instead, while keeping behaviour the same. Amount validation in mode 1 must give the same pass/fail result and the same message as today, and mode 0 must still start the amount input effect with both flags.

The class does two jobs, chosen by `mode`. In mode 1 it checks an amount string. A blank string becomes NaN and yields `(false, "")`. A string with an embedded space, or one that `NumberParserKt.toDoubleOrNull` cannot parse, yields `(false, "格式错误")`. Otherwise the value is compared with the minimum and maximum, each clamped to ±1e9. Going over the maximum gives "金额过大" or the message provider's text, and going under the minimum gives "金额过小" or the provider's text. In mode 0 it casts its stored slots back to a `ReminderChannel`, a `MutableValueHolder`, an `AdvisorType` and a callback. It then asks `FundUiHelper` to launch an `AmountInputEffect` in a fresh default scope.

The only reason this class can't drop the Kotlin runtime is its type surface. It implements `Function1`, the mode 0 constructor takes a `Function0`, mode 1 builds `kotlin.Pair`, and it calls `StringsKt.isBlank` and `StringsKt.contains`. None of that is logic; it is just which library the types come from.

I could reach for `java.util.function.Function` or a JDK map entry. I won't, because sibling classes such as `DispatchAction6`, `ActionTask4` and `ActionDispatcher14` are moving to `Producer`, `Transform`, `Pair2`, `UnitValue` and `StringUtils`. Code that receives these lambdas and reads their results has to see one consistent set of types. `DispatchAction6` already reads `pair2.first` directly from a `Pair2`, so returning `Pair2` here keeps whatever consumes this validator working the same way. So `AmountInputLambda` becomes a `Transform`, the callback parameter and its cast become `Producer`, and the five return sites build `Pair2` with the same boolean and message.

The string checks need care, because the order of the blank and space tests decides which message the user sees. `StringUtils.isBlank` has to treat whitespace-only input as blank, as the old helper did, or an all-spaces input would suddenly show "格式错误" instead of an empty error. `StringUtils.contains(amountStr, " ", false)` must take the third argument as ignore-case, exactly like the old call. I'll confirm both signatures before relying on them. The comparisons themselves stay untouched: `UntypedDecoder.equalsDoubleBoxed` for the equality edge, `allowZero` and `allowNegative` for inclusivity, and the clamping with `Math.min`. The comment notes that a null minimum throws when `minLimit` is unboxed; this work doesn't touch that path. I also need to check that `minMessageProvider` and `maxMessageProvider` are typed with whatever two-argument interface the project now uses.

The launch call also has to move. `FundUiHelper.launchTask` is being replaced, but not uniformly. `DispatchAction6` switches to `FundUiHelper.launch`, while this call site is meant to use `launchAction`. Both keep a trailing mask (58 here, 62 there) and the same positional layout. I need to confirm that `launchAction` takes the default scope, the channel, the value holder and the effect in the same positions, so that mask 58 still marks the right parameters as defaulted. Every caller that builds this lambda through the mode 0 constructor must now pass a `Producer`, and any caller that reads its result as a `kotlin.Pair` will need a look.

Tests should pin the mode 1 outcomes one by one:
- an empty string and a whitespace-only string both give `(false, "")`
- "1 000" and an unparseable string give the format error
- a value above the maximum gives "金额过大" when the limit is at the clamp, or the provider text below it
- a value equal to the maximum with `allowZero` false is rejected, and with it true is accepted
- the same two checks on the minimum side with `allowNegative`
- an in-range value gives `(true, "")`

For mode 0, a test should show that the effect is launched with the `allowZero` and `allowNegative` flags and the supplied callback.